When typing into the file name field, some keyboards re-send the already-kept text together with the new characters. If that kept text already holds a forbidden character, the filter lets it survive. Illegal characters should always be stripped from the name, and the error toast shown.

In FileNameWatcher, when the text contains a forbidden character and count exceeds before, the code assumes only the span from start + before to start + count is new. It deletes just that tail. When count equals before, it deletes the whole replaced span. When count is below before, it deletes nothing at all. The first case fails with an IME that re-commits the composing text ahead of what was typed. If that replayed prefix from start to start + before already contains a character such as ? or /, it slips through. Deleting only the tail leaves it in place.

I'll keep the tail-only deletion, but only when the prefix of length before at start is clean, checked with a DOTALL regex over the same character set. Otherwise I fall into the branch that deletes start to start + count. I'll also drop the count == before guard, so the branch always deletes. A test should enter a replacement whose kept prefix holds a forbidden character and confirm the whole inserted span is gone. It should also confirm that a clean prefix plus a bad suffix loses only the suffix.